The receive task reaches the controller's status listener through an accessor name that LinkController no longer uses. The accessor is now getStatusListener, so the current name breaks the build. Received data and link-broken notifications need to keep reaching the listener exactly as they do today.

Inside LinkReceiveTask, each received map yields the "pasteasy.linkmethod.fromip" string and the "pasteasy.linkmethod.data" bytes. These are passed to onDataReceived on the listener that the static LinkController.getLinkStatusListener(controller) returns. When the loop exits, the same listener gets onLinkBroken. After that, running is set to false, and on HTC models the multicast lock is released. LinkController's static accessor is now getStatusListener, so these calls no longer resolve. LinkSenderHandler, which uses the same listener for onMultishotTimeout, is being moved to the new name alongside this.

I am only renaming at the call sites. The null check before each call stays, and so does the order of notifications, unlock and flag reset. I could cache the listener in a local between the check and the call, but that would change how the code behaves if the listener is swapped concurrently, so I leave that alone. I still need to check that no other caller of the old name remains. A test should confirm that onDataReceived gets the sender address and payload, and that onLinkBroken fires once when the loop ends.